In the ticket service, every network call wraps its observable with the API error transformer as a raw type. fetchTicket, the ticket-list fetch, deleteTicket, refundTicket and activateTicket all do this. Because of it, the compiler emits unchecked and raw-type warnings at each call. The chains downstream of compose probably lose their element type, so the map and doOnNext steps get less type checking. I want these call sites to keep their element types and compile cleanly without raw-type warnings. This should match the other services that use the same transformer.

Right now each public method in TicketService starts from an apiService call and composes it with a raw `new ApiErrorTransformer(this.networkStateMonitor)`. A raw transformer passed to compose probably erases the element type. The code still compiles, but with unchecked warnings. The later `.map(this::firstTicket)`, `.map(this::toTicketList)`, `.doOnNext(this::saveTicket)` and the `domainConverter::toAgreement` / `toAddress` references then get weaker type checking than they should. The transformer appears to take a type parameter, so the raw use is the root cause.

The smallest fix is to use the diamond, `new ApiErrorTransformer<>(this.networkStateMonitor)`, and let the compiler infer the argument from compose's target type. Naming the type argument explicitly at each site would also work, but that repeats the DTO type in five places and adds nothing. Nothing else in these chains needs to change. retryWhen still uses `schedulerProvider.createRetryHandler()`, and the mapping steps stay the same. One thing to check is that inference succeeds at every site. If a method reference was only compiling because the stream was raw, it will now fail, and I have to fix that method's signature rather than suppress the warning.

The same raw use shows up in LocationSearchService, NetworkTicketRepository, AccountService and ScheduleService, so I'm updating them together. ScheduleService also needs its fetch helpers to return a typed `Observable<ScheduleEventsDto>` instead of a raw Observable, or inference has nothing to work with. A clean compile is the main check. Existing tests for fetching, deleting, refunding and activating tickets should still pass unchanged, since runtime behaviour stays the same.